The pager binding for the cards carousel reads the item's lazy holders `cardFactory`, `lazyCards` and `emptyState` as public fields. In the Kotlin item these are now plain `val` properties, so the binding no longer compiles against it. The binding has to build again and keep supplying the same decoration, adapter and page transformer.

Inside the 15L dirty-mask block, the binding casts `item.cardFactory.getValue()` to an ItemDecoration and `item.lazyCards.getValue()` to a DiffBindingAdapter. Under mask 10 it also casts `item.emptyState.getValue()` to a PageTransformer. In the Kotlin class `articleCards` is annotated `@JvmField`, but `lazyCards`, `cardFactory` and `emptyState` are ordinary `val`s. Those are reached from Java through generated getters, not fields, so the field reads fail. I could put `@JvmField` on all three, but the Java side already uses getters elsewhere, so switching to `getCardFactory()`, `getLazyCards()` and `getEmptyState()` fits better. `articleCards` keeps its field access.

Nothing else in the binding changes. The null check on `item`, the masks 15, 10 and 12, and the casts all stay as they are. A test should bind an item and check three things: the decoration, the adapter and the transformer are the lazily created instances, and a second pass returns the same lazy values instead of new ones.